When a room is waiting for a member's profile before it counts as joined, and that member leaves first, the room never finishes joining. Rooms still waiting on profiles also survive a logout. The join should complete when the awaited user leaves, and logout should discard everything.

Right now cleanup() clears only roomsById and roomsByName, and onSmartFoxLogout relies on it, so pendingJoinRooms keeps its entries across logout. On a user exit, the code looks up the room by name and calls room.onSmartFoxUserExitRoom directly. If that user's profile still carries userProfileUpdateListener, the update the room is waiting for can no longer arrive, and the room stays pending.

I could remove the room from pendingJoinRooms by hand, but the shared userProfileUpdateListener already decides when a pending room is ready. So I will treat the leave as that profile's update and call onUpdate with the profile. I do this only when containsUpdateListener says the profile is being waited on, and before onSmartFoxUserExitRoom, while getUserById can still find the user. If getUserById returns null, nothing happens. I still need to check whether onUpdate detaches the listener, so it does not fire twice if a real update arrives later. Tests should cover three cases: a pending room completes when the awaited user exits, an exit without a pending profile changes nothing, and logout empties the pending rooms. The logout comment also needs updating.